On the exhibitor screen, typing a search, changing the sort order, or switching tabs does not update the list the user is looking at. The visible tab keeps showing stale results, or nothing changes at all. Searching, sorting and tab changes should refresh the exhibitor list currently on screen with the current query, sort and feature, so users can actually filter and browse exhibitors.

Three paths trigger a refresh: loadListView for a search, the sort change (which first clears the search text, then reloads with an empty query), and the page-selected handler for a tab switch. Each one casts pagerAdapter.getItem(...) to ExhibitorListFragment and calls reloadFragment on it. For a FragmentPagerAdapter-style adapter, getItem is the factory hook. It probably builds a new fragment that is never attached, rather than returning the one the ViewPager is showing. So reloadFragment runs on a detached instance that has no view, and the visible list never changes. It may even fail, depending on what reloadFragment touches.

The fix is to use instantiateItem(viewPager, position). It returns the fragment the adapter already manages for that position and only creates one if none exists. It is the documented way to get at live pager fragments. I am not keeping a separate map of fragments in the adapter, because that duplicates the FragmentManager's state and goes stale after the fragments are recreated. The arguments passed to reloadFragment stay the same. A test should check that after a search, a sort change and a tab switch, the fragment on screen gets the query and sort, and that rotating the device does not bring back the stale behaviour.